The from-start UI tests each carry their own copy of helpers that walk the main window's view tree, collect shown texts, and tap a view past ButterKnife's click guard. These copies drift apart and clutter each test. The tests should share one version that lives with the Program harness, so new tests stop duplicating it.

Right now the inspection test defines a private recursive `views(v: View)` that lists a view and all its descendants depth first. It calls it on `program.main.window.decorView` to find the last shown `tv_default_dialog_positive` and click it. The filter and hitchhike tests hold the same `views` function plus a `tap` that flips ButterKnife's static `enabled` field back on, clicks, then idles. ProgramTest has its own recursive `texts`. Putting these on `Program` gives one place to fix them. `views` defaults to the decor view but still takes a root, because the filter test walks a single item view from the RecyclerView.

In this file I only swap the private helper for `program.views()` and drop the `View`/`ViewGroup` imports. The click stays a plain `performClick()` followed by `program.idle()`, so the behaviour does not change. The test should still pin down that tapping the dialog's positive button leads to `InspectionRouter`.